On Android 11 and later, after the app restarts, the voice-notes screen only lists notes when the folder the user granted is exactly the fixed WhatsApp Voice Notes path on the primary volume. If the grant covers another matching folder, for example on a different volume, the screen shows nothing. After a restart it should list whichever voice-notes folder the user actually granted.

Right now `MessageAudioFiles`, once `getWAAudioPermission()` is true, uses `AllConstants.AUDIO_MAIN_URI` when it is set. That field is filled only in `onActivityResult`, so after a restart it is null. The code then falls back to a hard-coded primary-volume tree URI for the WhatsApp Voice Notes folder. That URI lists only if the persisted grant is for that exact tree. The stored permission flag says a grant exists, but the flag does not remember which tree it covers.

The fix is to ask `spStore.getGrantedTree("WhatsApp Voice Notes", fallback)` for a persisted grant that names this folder, and to keep the built URI as the fallback when none matches. `WAPictures` gets the same treatment with "WhatsApp Images", so the helper is shared rather than a one-off lookup here. I will update the comment to match. A test should persist a grant for a non-default voice-notes tree, restart with `AUDIO_MAIN_URI` null, and check that that tree gets listed. A second test should check that the built URI is still used when no grant matches.